Several helper types are known only by opaque short names such as m20, na0 and dj0. Callers have to cast raw fields, as in ((LinkedHashMap) registry.b), to work with them. These types and their members need descriptive names so the constructors and feed-session code say what they do.

In this Kotlin file the imports pull in m20 and na0, and the OfflineCustomerInfoManager constructor takes a seventh parameter typed m20?. That type tells a reader nothing. A neighbouring Java class already names its parameter of that type receiptHelper, so I'm renaming the type itself to ReceiptHelper and the import na0 to FeedRegistry. The class al0 and the other short names stay as they are for now. The parameter keeps its name, seventhValue, and its nullability. Only the declared type changes, so nullable callers are unaffected.

This is a cross-file rename, so every reference has to move with it. SignalGenerator's constructor changes from dj0 and m20 to CustomerInfoHelper and ReceiptHelper. FeedSessionTask stops casting registry.b and registry.c. It reads sessionsByFeed and sequencesByFeed directly and calls isActive where it called h. That only compiles if those fields are already typed as maps, which probably removes the LinkedHashMap import. Other users of these types may still need a look. Behaviour should not change, so a test should pin down the feed rules: ending a feed only under its own session, and rejecting only a third new feed id.